The text analyzer does not recognize bet markers. The marker alternation is joined with a separator of unclear value, and the patterns built from it are the bare joined string with no capture groups. So `isSuspicious`, the segment scoring loop and `hasValidPrefix` cannot reliably find a marker and read the number that follows it. The low-score summaries are also just a confidence number run straight into the segment text. I want markers to match as a real alternation, with any trailing digits captured, and each summary to read as a clear Chinese sentence that states the threshold and the score.

In the static setup, `markerPattern` comes from `CollectionUtils2.joinToString` over the distinct, sorted markers. The separator is whatever `Strings.stringFog.decrypt` returns for a one-byte table, and I can't tell what that is from here. The three places that use it (`isSuspicious`, the segment loop, `hasValidPrefix`) each compile `"" + markerPattern + ""`. That is the marker list with nothing around it, so there is no group 1 holding the marker and no group 2 holding the digits. Code that takes a `RegexMatch` from `RegexMatches.find` and then builds `markerFlags` probably expects those groups. The sibling parsers (`LicenseParser`, `TitleParser2`, `SpacingRule`) have the same problem with opaque decrypt calls where literal regex text is expected, and they are getting matching fixes.

I'll join the markers with a literal "|". Each of the three sites will then compile `(markerPattern)\s*(\d*)`. That gives one capture for the marker, allows optional whitespace, and captures an optional run of digits. I'm building the same string in each place rather than adding a shared helper, so every call site still compiles the same shape and the fix stays small. The digits group can be empty, so a bare marker still matches, and `find` (not a full match) keeps the current "appears anywhere" behavior. Markers that contain regex metacharacters depend on what `MappingFunction(17)` does to each element, probably quoting; that still needs a look. The fallback in `isSuspicious` still compiles its full regex from a decrypt call on an empty table. That also needs checking, but I'm not changing it here.

For the summaries, each line in the scoring report will read "低于{threshold}分的段 {confidence}分：{text}", so a reader can see the cutoff and the score.

Tests should check that `isSuspicious` and `hasValidPrefix` accept text that starts with a known marker, with and without a number and with spaces between them. They should check that the segment loop's match exposes the marker and the digits as separate groups. They should also check that summaries include the threshold, the score and the text in that wording.